On the lead-schedule and abnormal-schedule lists, tapping the "lead" or "abnormal" tab opens the user-notice screen instead of the matching schedule list. Both tabs on both screens should open their own lists, the same way the main schedule screen's tabs do.

In ScheduleLeadActivity and ScheduleAbnormalActivity, the click handler cases for btn_lead/imgbtn_lead and btn_abnormal/imgbtn_abnormal all build an Intent for NoticeUserActivity. This is probably copy-paste from a notice screen. So once a user is inside either list, the tabs that should switch between lead and abnormal send them to the notice screen. The fix is to point those intents at ScheduleLeadActivity and ScheduleAbnormalActivity. I keep the existing case grouping, where the image button and the text button share a branch, so both entry points are covered. Reopening the current list from its own tab starts a new instance. That matches how the handler already starts activities, and I am not adding flags to change it.

In ScheduleTest I keep the lead activity I already open instead of discarding it. Then, from both the lead and the abnormal list, I open each tab and check the class of the activity started. That pins down all four routes.